The frame dispatch code still depends on a `Fence` type from `render.core`. Meanwhile the related camera and frame-data code is moving to `render.core.Viewport` and the `render.core` annotations. The dispatcher should use the same viewport type, so the render frame package compiles and behaves consistently with its callers.

Right now `FrameDispatcher.drawFrame` takes a `Fence` and calls `fence.sync()` before handing the vertex buffer, index data, FBO id and matrices to `renderer.draw`. `FrameData` is switching its `fence` field to a `Viewport`, and `CameraProducer` now builds a `FrameData` as its detect input. So the object reaching `drawFrame` will be a `Viewport`, and the `Fence` signature no longer lines up with its callers. I'll switch the import to `com.renvozo.library.render.core.Viewport`, retype the parameter, and call `apply()` in place of `sync()`. This is probably the step that sets up the viewport before drawing into the framebuffer.

I'll keep the parameter name `fence` so the edit stays small, even though it's now slightly misleading. I'd rather not keep a `Fence` adapter around, since nothing else in the frame path seems to need it. Two things still need a look: whether `Fence` has any remaining users, and whether `Viewport.apply()` gives the state the draw expects. A test should pin down that `drawFrame` applies the viewport exactly once, before `renderer.draw`, with the frame's FBO id.